If a tie break is ended from the menu after some players have already shot, their tie-break scores carry over. The next final with the same players then starts its own tie break with those old scores already counted. That can decide the new tie wrongly, or stop it from ending when it should. Every tie break should start from a clean slate, the same way its shot number already restarts at 1. A regression test should cover this: a tie break finished from the menu mid-round, followed by another final that reaches a tie.

When the shooting fragment hands off to the tie breaker, it resets the static TieBrokerFragment.shotNo to 1 before starting TieBrokerActivity. It leaves the static TieBrokerFragment.shotScores untouched. That map outlives the activity. If a tie break ends through action_finish_final_match while some lanes have shot, their entries are still there when the next tie break opens, probably keyed by something that matches again when the same players return. Clearing shotScores next to the shotNo reset is the natural fix, because that is the single point where a fresh tie break begins. The existing comment notes that a restart after another tie keeps counting. I leave that path alone: the clear goes only where shotNo is reset to 1, not into the tie breaker's own restart handling. I am not clearing the map when the menu finishes, because clearing at entry also covers any other way out of a tie break that could leave scores behind.

For the test, I extend the existing menu-finish scenario. After the tie breaker gets window focus, D's tab is tapped and D shoots once before the menu finish. Then a second final is opened from the list, shot to shot 8 and pushed into a tie break. A tieRound with 160 and 215 should finish that tie break, so I assert tie.isFinishing(). Without the clear, D's stale score would probably skew the round and the screen would stay open.

Having two matches changes the shared helpers. openRow always clicked row 0. It now has to click the newest row, at getCount() - 1, and pass that same position and id to performItemClick. The shot-count assertion in the earlier test likewise needs the last entry of matches(), not the first. I still need to check that the list and matches() both order oldest first, so that the last index really is the newest match.